When attaching the control panel overlay to the window fails, the cleanup is written out by hand and only partly matches what hiding the overlay normally does. A failed attach should leave the app in exactly the state a normal hide leaves it in, so the two paths cannot drift apart.

Right now, when `controller.windowManager.addView(mainPageView, controller.layoutParams)` throws, the catch block sets `controller.overlayShowing = false` itself. Then, if `rotation == 1` and `Settings.System.canWrite(context)` allows it, it writes ACCELEROMETER_ROTATION back. That duplicates the teardown, which probably also lives in the controller's hide path. Any other state that hiding resets gets skipped on this failure path. The same goes for any future change to the restore logic.

I'll have the catch call `controller.hideOverlay()` and update the comment so it says hideOverlay clears overlayShowing and restores auto-rotate. Before relying on that, I need to check a few things about `hideOverlay`. It must clear the flag and restore rotation the same way, including the canWrite guard and the "only if it was on" condition. It must not assume the view is attached, or it must tolerate removeView failing on a view that was never added. I also need to confirm it reads the saved rotation from the controller, not from a local here. A test should force addView to throw and check three things: overlayShowing ends false, auto-rotate is restored when it was on and left alone when it was off, and no exception escapes.